The shared string helper in AppUtils is called `getString2`. That name says nothing about what sets it apart from an ordinary string lookup, and it makes every call site look odd. It is used all over the payment, charge, toll and bill-inquiry screens for dialog titles, retry messages, button labels, log messages and analytics event names. I want every caller to use the plain `getString` name instead. The text users see and the analytics events sent must stay exactly the same, so the codebase reads consistently and new code does not copy the confusing name.

In InsurancePaymentController, every localized string goes through `AppUtils.INSTANCE.getString2(R.string.…)`. The token and payment callbacks build their error title from the `error_dataObjectCode_title` prefix, a space, and the server code, and pass the server message as the body. Their catch blocks log `error_insuranceTokenRequest` or `error_insuranceRequest`, then show a dialog with an empty title and `error_retryMessage` as the message. The tracking method sends six analytics events whose names come from `analytics_*` resources, and logs `error_insuranceTrack` if that fails. The retry dialog takes its button labels from `btn_retry` and `btn_cancel`. None of this logic is wrong. Only the name of the helper is the problem.

The other controllers use the same helper with raw integer ids instead of `R.string` references: InternetChargeController, BillInquiryPresenter, TollPaymentController, and probably more. So this is a project-wide rename of one entry point, not a local fix. The `2` suffix gives no hint of how it differs from a normal lookup. It probably only exists because the name was already taken when the helper was added.

I'm renaming at the call sites rather than keeping `getString2` as a thin alias. An alias would leave two names for the same thing, and new code would keep picking the old one. I'm also not switching these call sites to `activity.getString`. Several of the calls run inside background callbacks and logging paths, where a static helper with no context is the point. The helper on AppUtils itself has to be renamed, or given the new name, at the same time, so everything compiles in one step. Before doing that I still need to check whether AppUtils already has a `getString` overload taking an int. If it does, the two would clash, or one would silently resolve to a method with different behaviour.

The edge cases are about behaviour staying identical. The title stays the prefix, a single space, then `getCode()`, and the empty-title fallback on exceptions stays. The `runOnUiThread` wrappers that call `setPaymentResult(false)` do not move. The analytics event names must resolve to the same text, because any change would break dashboards that key on those names. The `dispatchEvent` arguments do not change either: the 0/1 flag, `eventData` and `metricData`. The `AppLogger.logError` calls keep their arguments, and the `logError$default` form used elsewhere keeps its trailing `8, null`.

Everything else that calls `getString2` has to change in the same pass. That includes the bill-inquiry success and error dialogs and the toll success dialog with its fixed second string. Any Kotlin callers are included too, since Kotlin would see the old name directly. A project-wide search for `getString2` should come back empty afterwards. Otherwise the build breaks, or stale references survive if an alias is left around.

A test should pin the visible results, not the helper name. On a non-success token response, the retry dialog title should equal the localized prefix plus " " plus the code, with the server message as the body. When the callback throws, the title should be empty and the message should be the localized retry text. The retry dialog should show the localized retry and cancel labels. The tracking method should dispatch the same six event names in order, with the same metric and event maps. A similar check on one of the integer-id callers, such as the internet charge retry path, would confirm that the raw-id form still resolves the same strings after the rename.